The media player screen model no longer fits the player API the rest of the app now uses. Player control, state and manager types now come from the `up` package, and the project-local `launchIn` helper it relies on should no longer be used. The model must keep mirroring the player's playback speed, playing state, position, duration and video size into its screen-facing state. Collection should be tied to the view model's lifetime so it stops when the screen goes away.

Right now the model imports `PlayerControl`, `PlayerManager` and `PlayerStates` from the `player` package. It mirrors four of the player's flows through `extensions.launchIn`, a helper that takes the scope and the handler as arguments. The video size collector already uses the plain `onEach { }.launchIn(this)` form. So the file depends on two things that no longer fit: the old player types and the custom helper.

I'll import the `up` types instead. `PlayerControl2` is imported under the alias `PlayerManager`, so the existing cast `playerStates as PlayerManager` and the doc comment about it stay valid without renaming anything. For collection I'll use the standard kotlinx `onEach` and `launchIn` on all five flows, which also makes them consistent with each other. I'll pass `viewModelScope` instead of `this`. That ties the collectors to the ViewModel, so they are cancelled automatically when it is cleared. I haven't checked what `this` resolves to at that point, so I'll confirm nothing in `onCleared` was cancelling that scope by hand in a way that now conflicts.

The behaviour itself must not change. Any non-playing value shows PAUSE. The video size is stored as a width/height pair and stays empty until the first size arrives. Position, duration and speed are copied as they come. If `playerStates` is not really a `PlayerControl2`, the cast still fails, exactly as before.

A test should feed values into each flow and check the matching StateFlow. It should check that `isPlaying` false gives PAUSE, that a size arrives as [width, height], and that updates stop after the model is cleared.